When a WADataEntryField gains focus, its existing text should be selected, so that typing replaces the whole value. Today focusing the field leaves the text unselected. The field implements FocusListener, but its focus handling never runs. Users have to clear old values by hand before entering new ones.

WADataEntryField extends JTextField and implements FocusListener, and its focusGained is meant to select the text. None of the four constructors ever adds the field as a focus listener, though. Each one only calls enableEvents with KEY_EVENT_MASK so that processKeyEvent filters run. As a result AWT never calls focusGained and focus selects nothing. I'll register the field with addFocusListener(this) in every constructor, right beside the enableEvents call, and update the Javadoc to say so. Doing it in each constructor matches how the key events are already handled.

Overriding processFocusEvent would also work. Registering the existing listener keeps the behavior in focusGained, though, where it already lives, and it shows up in getFocusListeners.

A test should take a numeric field holding "12", deliver a FOCUS_GAINED event on the EDT to each of its focus listeners, and assert that getSelectedText returns "12".